The Robolectric test classes each carry their own copies of the same small checks. They cast a view to TextView and read its text. They assert the signed-in state together with which of the sign-in and sign-out buttons is visible. They open a screen from the main menu and wait on the looper. MainMenuTest and ReglageTest each keep a private sign-in assertion that differs only in the button ids. The suite should share these checks so that each test reads as its steps and a change to a check happens in one place.

In MainMenuTest, the quiz launch test reads livesText and countdown by casting findViewById to TextView and calling getText().toString() inline. The sign-in test relies on a private static assertSignedIn(MainActivity, boolean). That helper checks isSignedIn(), then expects signin_button to be GONE and no to be VISIBLE when signed in, and the reverse when signed out. ReglageTest has an almost identical private helper, typed to Reglage, that checks sign_in_button and sign_out_button. The two helpers differ only in the activity type and the two view ids.

I want one assertSignedIn in AppTestBase that takes the activity, the expected state and both button ids. Each test then names its own ids at the call, for example signin_button and no here. Activity does not have isSignedIn(), so the shared helper needs a type that does. Both screens probably extend BaseGameActivity, which AppTestBase will import, but I still need to check that. I could have kept per-class helpers that delegate to the shared one. Passing the ids directly is just as readable and leaves one body to maintain. For the text reads, a text(activity, id) helper in the base replaces the casts, which lets the TextView import go from this file.

The assertions must stay exactly as strict as before. Signed in means the first button is GONE and the second is VISIBLE, and signed out means the opposite. The expected values at every call stay the same: true, then false after clicking no, false again on a fresh menu, then true after clicking signin_button. The CONNECTION preference check is unchanged. Running MainMenuTest and ReglageTest should show the same passes as before, which confirms the shared helper behaves like both private ones it replaces.